Our Robolectric journey tests press buttons, rows, tags, tabs and dialog buttons in several different ways. Most of them call performClick() on the view directly, while a few already go through a shared tap helper. Calling the click handler directly fires it even in cases a real user could not reach, so a test can pass while the screen is actually broken. I want every press in the market, CD-key, trade and screens tests to go through one user-like tap. That way a press succeeds or fails the same way in every test.

Right now the tests in this file drive the app by calling performClick() on whatever view they find. That covers the 求购 and 出售 switches, the sort, filter and game pickers, the search button, history tags, the favourite toggle, the bottom-bar tab and the list rows picked through clickRow. TradeJobsTest already calls tap(...) for some presses, such as buy_tv_submit and wantbuy_tv_submit, but still uses performClick() for the rest. So within a single test, one button goes through the helper and the next one does not. This mix is the problem. A direct performClick() probably runs the listener regardless of whether the view is shown, enabled or attached. If a layout change hid a button, these tests could still go green.

The fix I want is for every press to go through the shared tap on Await, which the tests already use for Await.until. Each test file gets a static import of Await.tap. That keeps call sites as short as performClick() was, and it keeps "how to press a view like a user" in one place. I considered giving each test class its own private click helper, since ScreensTest already has click(activity, id). That would mean four copies drifting apart, so I'd rather have the one helper. ScreensTest's click(...) stays, but its body calls tap and still calls idle() afterwards. I won't assume tap drains the looper by itself.

Null handling deserves care. rowWithText and row can return null when the text isn't on screen. clickRow already asserts the row is non-null with a message that lists the texts it saw, and that assertion stays in front of the tap, so the failure message doesn't get worse. For direct calls like tap(rowWithText(classes, "稀有度")), the Await.until just before most of them already guarantees the row exists. Still, it's worth checking that tap gives a clear error on a null view rather than a bare NullPointerException.

Several presses sit inside lambdas handed to open(...) in TradeJobsTest, such as the item_tv_buy, detail_tv_wantbuy and success_tv_result buttons. tap has to fit that functional shape. If tap returns a value, the lambda body is still fine as an expression statement, but I need to confirm open's parameter type accepts it. The tablayout press uses getChildAt(1) on a ViewGroup, and the want-buy revoke goes through a dialog button (dialog_cancel, labelled 确认). Those are views a real user can reach, so tap should accept them as long as they are shown. If tap checks visibility or enabled state, this is where a hidden tab or an unshown dialog would start failing, and that is exactly the kind of failure I want to surface.

The same swap has to happen in CdkeyJobsTest, TradeJobsTest and ScreensTest, plus any other test that still calls performClick() directly. Await itself probably needs tap exposed as a public static, if it isn't already, so every class can import it. I'll search the test tree for leftover performClick() calls after the sweep so the mix doesn't creep back.

For verification, the existing journeys are the test. The sort, filter and game switch in the market list, search with its history tag, the favourite toggle and read-back, the coupon and zone pickers, CD-key extraction, and buying, want-buy and supply should all still pass with unchanged assertions. That shows tap behaves at least as permissively as performClick() for views a user can really press. A sanity check would also help: tapping a view that is gone or disabled should fail rather than fire its listener, assuming tap is meant to refuse those.